The face-link test suite has no coverage for tapping a label bubble on another person's face-link page. When a user opens someone else's face-link screen and taps one of the floating label bubbles (for example "Kind"), the app is supposed to send a like for that label to the label-send endpoint and stay on the page. Nothing checks this today, so a regression in bubble hit-testing or in the send call would go unnoticed. We want a test that taps a real bubble where it is drawn and confirms the right label is sent without the screen closing.

Right now FaceJobsTest covers the person-score like on the other-person face-link page: it stubs replies, launches the page, and checks the last sent "mtop.lw.rainbow.community.personScore.send" request for referId "f-88" and scoreType "f". It never touches the bubble view, so the label path, in which other_bubble_view turns a tap into a "mtop.lw.rainbow.community.label.send" request, has no test. I want to add one in the same style.

The setup follows the existing pattern. I stub "faceLink.otherFaceLink" with a scoreCount and a labelResultList of two labels, "Kind" and "Tall". I stub "label.send" with a labelId. Then I launch through RBActivityLauncherUtils.enterFaceLinkOtherActivity and open the next started activity from the host. The hard part is where to put the finger. Bubbles are laid out by the view itself, probably with some randomness or animation, so a hardcoded coordinate would be fragile. I'll read the view's own state through the existing reflective field helper from CameraTestSupport: the mPoints list of BubblePoint and the horizontal scroll mOffsetX. The touch point is the bubble's x plus the offset, and its y.

There is one edge case. Bubbles can overlap, and the view probably hit-tests in list order, so a tap on "Kind" could land on an earlier bubble that covers it. My helper returns null when any earlier point lies within that point's radius of the target centre. The test then waits with waitFor until the bubble exists and is uncovered. That makes the test wait for a clean layout rather than tap the wrong label. Whether the view really resolves hits in list order still needs a check against the bubble view. If it resolves them in reverse, the covering check has to look at later points instead.

For the tap I dispatch ACTION_DOWN and then ACTION_UP 50ms later at the same spot, straight to the bubble view. That goes through the view's real touch handling instead of calling a listener directly. The new code needs two new imports, the field helper and BubblePoint, and I wrap ReflectiveOperationException in an IllegalStateException so the test fails loudly if a field is renamed.

The test should pin down three things. A label.send request goes out at all, which I wait for with sent(...) being non-empty. Its "content" is exactly "Kind", which proves the tap hit the intended bubble and not "Tall". And the activity is not finishing afterwards, so a label like does not close the page.